The cabinet session flag is called `isLoggedIn`, but it does not mean what that name says. At startup it is set just because cookies are stored, before the server has confirmed them, and tests and callers read it as "signed in". We want the flag renamed to `isAuthorized` across the session model, the repository and the cabinet tests. Its meaning and values stay exactly as they are today. The goal is for the code to say plainly what the flag means, so callers stop treating it as a confirmed login.

Right now `CabinetSession` has a boolean `isLoggedIn`. `VgltuLcRepository` sets it in three places. The initial `MutableStateFlow` takes it from `sessionStore.hasCookies()`. After a successful login it is set to true, and after a successful session restore it is also set to true. The repository's own comment already warns that the initial value may be true before `restoreSession` has checked the cookies with the server. So the name overstates what the flag knows. I am renaming the field to `isAuthorized` and updating the KDoc property tag and the repository comment to match.

This is purely a rename, with no change in behaviour. Every assignment keeps the same value. The KDoc description of the flag can stay as it is. I considered adding a separate "verified" state next to the flag, since the comment hints at that split. But that would change the meaning for callers, and this task is only about naming, so I am not doing it.

The compiler catches every remaining reference to the old name. That includes the tests, which read `sessionState.value.isLoggedIn` after login, after a wrong password, after sessions are dropped on the server, and after logout. Any view models or UI code that read the old property will probably need the same edit, and I still need to search for those. The tests should pin down the same truth values as before under the new name. It should be true after a good login, and false after invalid credentials, after an `AuthRequired` from a refresh with dropped sessions, and after logout.